On the edit-profile screen, starting to take or pick a new avatar and then cancelling still leaves the screen thinking a new avatar was chosen. Save then tries to upload a file that was never written, which can fail or send a wrong avatar. Only a picture the user actually gets back from the camera or gallery should become the avatar that Save uploads.

Right now `takePhoto` and `pickPhoto` both create a new `headFileName` and set `headFile` to a fresh file in `avatarDir` before the camera or gallery intent even starts. If the user backs out, `headFile` already points at a path with nothing saved to it, and Save probably treats a non-null `headFile` as "upload this". The fix is to assign `headFile` only in the result handling, inside the `avatarBitmap != null` branch, right before `AppUtils.saveBitmap` writes it. That ties "the file Save uploads" to the bitmap that came back and was saved. In `takePhoto` the camera still needs an output Uri, so I build `photoUri` from a `File` made on the spot rather than going through `headFile`.

Edge cases: a cancel after an earlier good pick should keep the earlier `headFile`, and it will, because nothing reassigns it until a new bitmap arrives. Still to check: whether Save or other code reads `headFile` to decide whether to upload, and whether a leftover camera file should be cleaned up. A test should cancel the camera and then Save, and check that no upload happens.